The settings screen no longer builds against the rest of the app. Its block-card and logout confirmation dialogs still point at a dialog layout binding whose view fields have since been renamed, and at a dismiss listener, a settings option type and a confirm listener that now go by different names and packages. Other screens are being brought in line with the same renames. Users should get the same two confirmation dialogs as before: the same title and subtitle, a Cancel button that closes the dialog, and a red-tinted Block or Logout button that runs the matching action.

Today the static navigate helper in SettingsFragment takes a SettingsOption and switches on its ordinal. Case 1 builds the block-card confirmation and case 7 builds the logout confirmation. Each one inflates AlertDialogBinding, sets it as the AlertDialog's view, and fills tvTitle and tvSubtitle. It wires the secondaryButton holder's btnPrimary to a DialogActionListener (mode 18 for block, 17 for logout) as Cancel. It tints primaryButton.btnPrimary with the theme's colorError, falling back to Color.RED, and attaches a SettingsDialogConfirmListener in mode 1 or 0. The trouble is that the names it relies on have moved. The dialog layout is now reached through ErrorDialogBinding, whose fields are titleText, subtitleText, holderBtnSecondary and holderBtnPrimary. The dismiss listener lives at app.shift.helpers.DialogDismissListener, the option type is app.settings.SettingsActionType, and the confirm listener is SettingsDialogClickListener.

This fits a wider sweep. The fingerprint observer is switching to tvStatus, tvTitle, tvLoader and toolbar.root, and the Wi-Fi dialog helper to tvError, tilPasswordInput and etPasswordInput. So I treat this as a rename alignment and not a redesign. Each dialog keeps the same strings, the same listener mode numbers, the same show call on the secondary holder's root, and the same colorError tint with the Color.RED fallback. The only changes are the identifiers and imports.

I also rename the helper itself from navigate to _access$navigate. The form of that name is unclear. Its callers probably already call it by that name, which is the reason to match it and not to keep a friendlier name plus an alias. I still need to look at every caller to be sure nothing else refers to navigate. I considered building a fresh dialog layout for the settings screen. But the existing error dialog already has a title, a subtitle and two button holders in the same arrangement, so reusing it keeps the two confirmations looking like the rest of the app.

The main edge case is the ordinal switch. The comment warns that the cases follow the declaration order of the option enum, and that ordinal 6 and any unlisted value fall to the default. Swapping the parameter type to SettingsActionType only keeps behaviour if that enum declares its constants in the same order, with block card at 1 and logout at 7. I need to check that before trusting the mapping, and probably update the comment, which still names SettingsOption. A second point is the listener modes. DialogDismissListener in mode 18 and 17 must still dismiss the dialog, and SettingsDialogClickListener must still read mode 1 as block and mode 0 as logout. If the renamed classes renumbered their modes, the buttons would quietly do the wrong thing. The null check on the dialog before setView stays as it is.

Beyond this file, whatever holds the navigation launcher or invokes the helper has to use the new parameter type. Imports elsewhere that pointed at the old listener packages need the same treatment; the click dispatcher is already dropping its old dismiss-listener import.

A test should open settings and pick the block-card option. It should check that the dialog shows the block title and subtitle, that Cancel reads the cancel string and dismisses, and that the confirm button reads Block, carries the colorError tint, and triggers the block action. The same checks apply to logout with its strings and action. One more check should pin the ordinal-to-screen mapping so that reordering the enum fails loudly.